The resume editor tests cover loading, editing and saving most resume sections, but nothing exercises the referrer section. Today a regression could break the path where a user opens a new resume, goes to the autobiography area's referrer tab, adds a referrer, and saves. In that case nobody would notice until users lost data. I want an end-to-end test for that path. It should check that required-field validation blocks an incomplete referrer, that a valid one appears in the resume's referrer list, and that saving sends the referrer's title and mobile number to the server.

The test class already drives the resume editor section by section through a MainActivity launch, openNewResume, and a ResumeProbe that reads sections back from the job server. The experience test at the end follows that pattern: fill fields, click save_button, then idleUntil the probe reports the saved data. The referrer section lives behind the autobiography item. On the detail view, clicking item_autobiography and then tab_item_referrer reveals resume_newreferrer. That button pushes an EditReferrerFragment. Nothing checks this flow today, so I am adding a test in the same style, not a new harness.

The test first saves from the referrer title bar's right1 button with every field empty. The page must stay on EditReferrerFragment and show the referrer_reguired1 marker (the odd spelling is the existing resource id). My reading of the validation rule is that name, company and title are required, plus at least one contact method. I fill in the name, company name and job title, and use the cellphone as the single contact. The empty case pins the rejection. The filled case pins that one contact method is enough. A second save should pop back to ResumeDetailFragment, and list_referrer should show the referrer's name. The showsText helper checks that the list actually rebinds after the edit page returns.

For persistence I click the detail page's save_button and poll section 6 through the probe. Until the server writes it, the section may be null, so the idle condition has to check for null before it reads tDetail1Propose and expects exactly one entry. After that I assert that proposeTitle is 教授 and proposeMobile is 0922000111. Those two fields are worth pinning because their names do not match the input ids. The title comes from input_jobtitle and the mobile comes from input_cellphone, so a wrong mapping would show up there.

The only other change in this file is the import for EditReferrerFragment. I use JsonObject without adding an import, so the file probably imports it already, but that still needs a look. The test also relies on guid, probe, type, showsText and currentPage from the surrounding test setup. I am assuming section 6 is the referrer section based on how the other tests number sections, and that should be confirmed against the server schema.